Calls to library helpers in the Compose UI code go through opaque wrapper names such as a0.n_2.I and a2.b_2.F. From the call site you cannot tell that these build a read-only list or remember a navigation controller. This makes the screens hard to read and maintain. The calls should name the real library APIs directly, with no change in behavior.

In ComposableSwitchLambda, two call sites go through unclear helper names. The first case builds an array of values from the pager state and returns it through a0.n_2.I(values). From the usage this is probably just a vararg list builder. The SalaryListScreen branch gets its controller from a2.b_2.F(new L_2[0], composer), which matches the shape of rememberNavController. I plan to call CollectionsKt.listOf and NavHostControllerKt.rememberNavController directly, and import both. Sibling code in SalaryScreensKt, PickerDialogs, PaddedContentLambda and the others is being switched the same way, to NavHost, LazyColumn, HorizontalPager, verticalScroll, clip, optimizeReadOnlyList and Modifier.then. This file should follow the same convention.

I keep every argument the same: the empty L_2 array, the composer, and the same values array. That way the only change is which name is called. I still need to confirm that the wrapper had no side effects, for example that it did not copy or wrap the array differently than listOf does. A test should check that the first case still returns a list with the same elements in the same order, including positions 5 and 6 from the pager. It should also check that SalaryListScreen still gets a remembered controller that survives recomposition.